The crash handler and other Util and activity code call Rx, support-library and Gson APIs through short, unclear names such as e_2.a, .b, .h and a_2.b. That is hard to read and maintain. The calls should use the libraries' real public API names, with behaviour unchanged.

In uncaughtException, CrashHandlers builds a deferred stream via e_2.a with a lambda. The lambda builds the full error message with Log4aUtil.getFullErrorMessage, uploads it with the install id, and returns e_2.a(Integer.valueOf(1)). It then chains .b(2L, TimeUnit.SECONDS) and .h() before handing off to mDefaultHandler. Judging by the imports and call shapes, these are probably RxJava's Observable.defer, Observable.just, delay and blockingSubscribe. I want the readable names so the intent is clear: do the upload, wait two seconds, block until done, then let the default handler kill the process. Keeping the blocking subscribe matters here. An asynchronous subscribe would let the process die before the upload finishes.

The same mapping applies elsewhere: Observable in MyApplication's error upload, CompositeDisposable, Gson.fromJson, ContextCompat.checkSelfPermission, and the topbar and RxBinding calls. Every call site must switch together or compilation fails. A test should check that the default handler is still called after the upload and the delay.